Scanning an NZ COVID Tracer QR code yields a result that cannot be stored or shown faithfully. Its encoded form is always the placeholder "NZCOVIDTRACER:null" instead of the scanned text, and its searchable text runs the two decoded fields together with no separator. The result should keep and return the exact text that was scanned, still report the NZ COVID Tracer type, and present its fields on separate lines. At the same time, this helper has to keep building against the renamed billing, logging, dispatch and document-node APIs used around it.

This helper is a multi-role class: the `kind` field decides what `first`, `second` and `third` hold. For kind 26, the NZ COVID Tracer result, the two-string constructor stores the two decoded strings and puts `ContentType.NZCOVIDTRACER` into `third`. `getType` casts `third` back to that enum. `getRawText` returns the fixed string "NZCOVIDTRACER:null". `getDisplayResult` joins the two strings with an empty separator. So the scanned text is never kept anywhere, and anything that saves or re-encodes the code gets the placeholder. That is the actual bug.

The parsed-result contract now has three members: type, search text and encoded text. Implementers override `getType`, `getSearchText` and `getEncoded`. I'll give the constructor a third string, the raw scanned text, and store it in `third`. `getEncoded` returns it, and `getType` returns the enum constant directly, since the type never varies for this kind. I could have added a dedicated field for the raw text, but every other role of this class goes through the three generic slots, and `third` is free once the type is a constant. `getSearchText` joins with "\n", so each field sits on its own line and can be searched separately. It builds its list through `CollectionUtilsKtKt.listOrEmpty` and `ParserHelper`, which now lives under `scan.parser`. I still need to check how `listOrEmpty` treats a null entry, because either decoded field could be null for a malformed code. `requestInfo` and `isFlagged` are no longer declared by any interface this class implements, so their `@Override` annotations have to go or compilation fails. Their bodies stay as they are.

Most of the remaining work is keeping this class compiling against renamed collaborators. On the billing side, `BillingManager` becomes `BillingProcessor` and the callback type passed to `queryPurchases` becomes `BillingListener`. `onLoaded`, `onLoadFailed` and `onQueryPurchasesResponse` only change their casts and otherwise keep the same flow. The upload-status path moves to the renamed calls: `checkThread`, `getLogger`, `Flags.backoffCodes.resolve`, `logWithValue`, `checkInitialized` and `execute`, and the batch upload path moves to `getConfig().getBoolean`. The measurement context is now reached through `host.host`. The status codes and the backoff-code split on "," stay exactly as they are.

Kind 20, the toString-style helper, currently builds its chain from `x_2` nodes through fields `a` and `b`. I'll switch it to `LinkedValue`, created as `new LinkedValue(10, false)`, and walk `next` and `value`. The `next` field needs a cast because its declared type is probably looser. The output format does not change: braces, ", " separators, and arrays printed through `deepToString` with the outer brackets trimmed. The tree walker follows the same pattern. The opaque node calls `g`, `l().get(0)`, `q`, `y` and `y()` become `childNodeSize`, `childNode(0)`, `nextSibling`, `parentNode` and `remove`. The depth and continue logic stays identical. One trap: the old code used `y` both as the parent field and as the removal method, and the new names separate them, so I have to map each use to the right one.

Beyond that, the job-planner factory now receives its event store as `H.h_2`, because `store.EventStore` is gone, and the now-unused imports for `PurchaseCallback`, `x_2` and `EventStore` get dropped. Every caller of the two-string constructor must now pass the raw text. The NZ COVID Tracer parser is the obvious one, but I should search for any others.

A test should parse an NZ COVID Tracer payload and check three things: `getEncoded` returns exactly the input string, `getType` is `NZCOVIDTRACER`, and `getSearchText` is the two fields separated by a single newline. It should also cover a payload where one field is missing, to pin down the null behaviour. A small check of the kind 20 string output, including an array element, would guard the linked-value switch.